The production text editor helper still relies on the old text-submit listener and the old fade-out animation listener. Other parts of the app have moved to a shared value-entry listener and a general editor animation listener. The helper needs to work with those, so callers can hand it the same listener they use elsewhere and editor submissions keep reaching them.

Right now the helper keeps an optional OnTextSubmitListener, accepts one in its constructor, and on the submit button click calls onTextSubmit with the input field's text after hiding, skipping the call when the listener is null. It builds the fade-in AlphaAnimation (0 to 1, 200 ms) with an OnEditorFadeOutListener attached. That last name is also odd, since it is attached to the show animation. The project is moving to TextInputListener with onValueEntered and to EditorAnimationListener. So this helper is the place where the two vocabularies no longer meet.

I'll switch the field type, the constructor parameter and the call site to TextInputListener.onValueEntered. I'll attach EditorAnimationListener(this) to the show animation and leave the null check, the hide-before-submit order and the animation setup alone. Keeping a thin adapter back to the old interface is the alternative, but it would leave two names for one callback. Every caller that builds this helper probably passes an old-style listener and still needs a look. A test should check that submit delivers the exact input text once through onValueEntered, and that a null listener is tolerated.